The recover-password fragment in activation still uses the old state-provider and application APIs. It calls the event-acknowledge method and the application-component accessor, and the sibling login and password fragments are moving off both. It should match those fragments, so activation builds and behaves the same on every page.

Right now the fragment marks each handled event with stateProvider.onEventHandled(event.eventId) after its when block. In onCreate it touches PrireRoApplication.Companion.appComponent() only as an availability check before building RecoverPasswordPresenter with the email, which falls back to an empty string. The account login and password fragments now call stateProvider.removeEvent(eventId) and PrireRoApplication.instance. So the state-provider API is probably being renamed to removeEvent, and the app-component accessor is probably going away. I should update this fragment the same way rather than keep an alias around for the old names.

The event still has to be removed after whichever branch runs, including the super fallback, so that it never re-fires. The empty-email default stays as it is. I also bring in theme.AppTheme for the Compose content, because the password fragment wraps its screen in that theme. I still need to check that setContent here really uses it. A test should pin down that a handled event is gone from the state provider afterwards, and that creating the fragment without arguments still gives the presenter "".